The audio player can crash or misbehave when it is destroyed, hits an error, or reports progress at the same moment on different threads. Those calls can interleave while the media player is being stopped or released. Teardown, error handling and progress reporting should never overlap, so that playback shuts down cleanly.

Today `destroy()` stops progress, then stops the player if the state is MEDIA_RUNNING or MEDIA_PAUSED and releases it. `onError` logs the error codes and then calls `this.player.stop()`. `sendProgress()` checks that `callbackId` and `this.player` are non-null, then reads `this.player.getDuration()`. These entry points probably run on different threads: the MediaPlayer callback thread, the progress timer, and the plugin thread calling destroy. Because of that, `sendProgress` can pass its null check and then call into a player that `destroy` is releasing. `onError` can also stop a player that another thread is tearing down.

The fix I have in mind is to make all three methods `synchronized` on the AudioPlayer instance, so each runs to completion before the next begins. That is simpler than adding a separate lock or copying the player reference into a local. It also keeps the check and the use in `sendProgress` atomic. I need to check that `stopProgress()` does not block waiting on a progress task that is itself waiting for this monitor, because that could deadlock.

Other methods that touch `player` or `state` may need the same treatment; that still needs a look. A test should call `destroy` and `sendProgress` at the same time and assert that no exception is thrown.